The door-on-stairs check in BlockDoorI.neighborChangedInject is hard to follow because its locals are called flag, state2 and orient1, which say nothing about what they hold. Anyone reviewing or adjusting the rule for when a door may stay on a stair needs to reread the whole expression to work out their meaning. The locals should have names that describe what they mean, and the method should behave exactly as it does now.

The method first checks whether the block below the door is exactly BlockStairs. It does this by comparing classes, so subclasses do not count. It then rotates the door state by 180 degrees and compares the rotated door facing with the stair's facing. The result is true when the block below is a stair and either that opposite-facing match holds, or a quarter-turn match holds together with the hinge side: clockwise pairs with RIGHT, counterclockwise with LEFT. The names flag, state2 and orient1 hide all of this. I'll rename them to onStairs, turned and linedUp so the return expression reads close to the rule stated in the comment above the method.

This is purely a rename. Every call, comparison and the grouping of && and || stay the same, so behavior cannot change. I'm deliberately leaving the operator precedence alone, since the existing comment says each quarter-turn match is meant to bind to its own hinge side. I'm also not pulling the repeated stair-state lookup into a local, even though the code invites it, so the change stays a minimal, obviously safe rename. Nothing else refers to these locals. An existing test of door placement on stairs at each facing and hinge combination should pass unchanged.